The calculator screen's toolbar setup and its constructor are very hard to read and maintain. The code that makes the toolbar the support action bar reaches into the appcompat delegate through one- and two-letter fields and methods. The two callbacks registered at construction carry names that do not match what they do: one named for back presses is actually registered as a create callback. I want this code to read clearly, with names that say what each piece is and does, while keeping exactly the same runtime behaviour for the toolbar, title, menus and saved state.

Today, inside the long onCreate body, MainActivity finds the toolbar view under the variable name xyz, casts the result of s() to AppCompatDelegateImpl, and checks whether delegate.l_3 is an Activity. If it is, it calls delegate.A(), reads delegate.q as an l4.ActionBarDelegate, and throws the IllegalStateException if that is a WindowDecorActionBar. Otherwise it nulls delegate.r, calls C() on the old bar, nulls q, and picks the title from the host activity or from delegate.s. It then builds a ToolbarActionBar from the toolbar, that title and delegate.o (typed OnBackPressedHandler), stores it back in q, and copies the bar's d into o.c. Finally it enables back-invoked callbacks on the toolbar and calls delegate.c(). The constructor calls f.b.c("androidx:appcompat", new ActivityStartupCallback(this)) and o(new ActivityBackPressCallback(this)).

The logic itself is fine. The problem is that almost nothing is named for its role, and some names are actively wrong. The comments have to explain what the code should have said. Reading the call sites, l_3 is the delegate's host and A() initialises the window-decor action bar. q is the current action bar, r the cached menu inflater, s the fallback title, and o the app-compat window callback whose c field is the menu callback. C() tears the old bar down, and c() invalidates the options menu. In the constructor, f.b.c registers a saved-state provider on the saved-state registry under the "androidx:appcompat" key. o(...) adds an on-create callback, so calling its argument a back-press callback is misleading.

I want to rename rather than restructure. I could pull the toolbar install into a helper or move it onto the delegate, but that changes the shape of code that mirrors appcompat's own setSupportActionBar. That risks subtle ordering changes, for example the WindowDecorActionBar check that deliberately runs before anything is cleared. Renaming keeps the sequence identical. So xyz becomes toolbar, and the delegate members become host, initWindowDecorActionBar, actionBar, menuInflater, title, windowCallback and invalidateOptionsMenu. The types become ActionBar, AppCompatWindowCallback, DelegateStateProvider and DelegateCreateCallback. The constructor spells out savedStateRegistryController.savedStateRegistry.registerSavedStateProvider and addOnCreateCallback.

These names have to exist in the classes they belong to, so the renames must land in the delegate, the action bar classes, the window callback, the component-activity base and the two callback classes at once, along with every other caller. I also want to call getDelegate() without a cast, which only compiles if its declared return type is AppCompatDelegateImpl. That probably needs adjusting in AppCompatActivity, and I need to check it. The ActionBar import from l4 and the menuCallback fields on ToolbarActionBar and the window callback must line up with those renamed declarations.

On edge cases, nothing should move. The host check still guards the whole block, so non-Activity hosts leave the toolbar as a plain view. The window-decor exception still fires before menuInflater or actionBar are cleared. A null previous action bar is still skipped before onDestroy. The title fallback for non-Activity hosts is unreachable inside the guard, as before, but I keep it. The registration key string and the order of the two constructor registrations stay as they are.

A test should pin behaviour rather than names. Launching MainActivity with a NoActionBar theme should leave a ToolbarActionBar as the support action bar, showing the activity title, with the options menu populated. A theme that supplies a window action bar should still hit the IllegalStateException with the same message. A recreate should show that the "androidx:appcompat" saved-state provider is registered and restored, and that the create callback runs before onCreate.